In the communication result list, typing an amount into one group's amount field can change the amounts stored for other groups. This shows up after scrolling or expanding and collapsing groups, when child views get reused. Each EditText should update only the group it is currently showing. Rebinding a row should not push its text into some other group's data. This matters because the amounts are the user's input, and silently writing one group's value into another corrupts what they entered. The same stale-reference problem also affects the grid refresh after a selection and should be fixed too.

Every time getChildView binds a child, it adds a new TextWatcher to the EditText and never removes the old one. The EditText is recycled between groups, so watchers pile up. Each closure captured a different groupPosition, and the setText(mMoney) call during binding fires all the earlier watchers. Each of them then writes the new text into its own old group through mList.get(groupPosition).setMoney. On top of that, afterTextChanged and the grid click handler refer to viewHolderChild, the shared field, rather than a local. By the time they run, that field may point at another row's holder.

My fix is to capture the holder in a final local and keep the current watcher on the holder itself, in a new textWatcher field on ViewHolderChild. On each bind I remove the previous watcher before calling setText, then create the new one and attach it after. The order matters: removing before setText means the programmatic text doesn't reach any watcher. That includes the new one, which is only added afterwards, so it doesn't write back redundantly. I considered keeping a guard flag or reading the group from the EditText's tag inside a single watcher. Storing the watcher per holder is simpler and fits the existing holder pattern. The grid click path also switches to holder.resultGridAdapter so it updates the adapter of the row that was actually bound.

mMoney is still an adapter-wide field that gets overwritten on every bind. I'm leaving it, since it's only used as a temporary here. A test should bind one holder to group A, then rebind it to group B, and type into it. Only group B's money should change, and rebinding itself should not change A's stored value.